The dashboard's profiles card has no way to start a new profile. Users must go somewhere else to create one. Each profile row also shows only the name and kind, even when the profile has an icon chosen for it, which makes profiles hard to tell apart at a glance.

The card should offer a "new profile" action. Each row should show the profile's icon when it has one. After creating or editing a profile and coming back, the dashboard should list the new or changed profile.

Right now ProfilesCard renders its header content and then iterates `state.profiles`, keying each item by `profile.id`. Nothing in the card lets the user create a profile. `recomposeProfileRow` draws only the profile item and its content, so the profile's `icon` field is never shown. The view model already exposes `onEditProfile` and `onExportProfile` as callbacks that the activity assigns.

For creation I'll follow the same callback pattern instead of having the card navigate itself. The view model gets an `onNewProfile` callback, which MainActivity sets. The card only places a TextButton using the existing `title_new_profile` string, and that button calls `model.onNewProfile()`. This keeps navigation in the activity, next to where `onEditProfile` also gets wired to the edit route. The card doesn't need a navigation controller.

For the icon, I'll look it up with `IconCategory.find(profile.icon)` and render an Icon only when the lookup returns something. Profiles without an icon, or with a name that no longer matches, then fall back to the plain row instead of failing. The icon's label doubles as its content description.

Returning to the dashboard also has to re-read profiles, or a newly created one won't appear. The activity's dashboard page content should trigger a refresh when it enters composition.

A test should check three things. A profile with a known icon renders it and one without renders none. The button invokes the callback. The list includes a profile added while the dashboard was off-screen once the user returns.